The language dialog's positive button handler does not compile against the project. It extends and imports lambda, function and unit types that are not the Kotlin runtime ones, and it reads the owning dialog's `dialog` field directly. The handler should build against the real Kotlin types and `LanguageDialog`'s accessor so the English choice keeps working.

Today `PositiveClickHandler` extends `LambdaBase` and implements `Function0`, and it imports both from packages named `lambda` and `function`, plus `unit.Unit`. Those are probably not the Kotlin runtime classes the Kotlin code expects. When the button is pressed, `invoke` does three things: it tells the owner's item click listener about `CLICK_1` with `enUsCode`, it re-highlights the selected language, and it dismisses `owner.dialog` if that is non-null. Reading `dialog` as a field assumes it is exposed. In the Kotlin `LanguageDialog` it is probably a property whose backing field Java cannot reach, so the call needs to go through `getDialog()`.

I am switching to `kotlin.jvm.internal.Lambda`, `kotlin.jvm.functions.Function0` and `kotlin.Unit`, and keeping the behaviour the same. The neutral and negative handlers have the identical issue and get the same fix. I considered adding `@JvmField` on the Kotlin side, as `RatingBottomSheet` does for `ratingListener`, but using the getter needs no change to the dialog. The null check before `dismiss` stays, because the dialog may not exist yet. A test should confirm that the click reports `CLICK_1` with `enUsCode` and dismisses the dialog only when it is non-null.